The fields on TableEntry have misleading names. `quantity` actually selects an icon index. `coords[0]` holds a price. `flags` holds an owned count. Every reader of the shop, stock and seed buttons has to mentally translate these names, and comments like "the flags field is shown as the quantity" exist only to explain the mismatch. The fields should be renamed to match what they hold, with no change in behaviour.

In this button's paint, `slot.quantity` is checked as an index into `Assets.icons`. The check requires it to be at least 0, below the array length, and to have its sheet loaded. It is then used to draw the icon. The tooltip formats `slot.coords[0]` as money after the price label. PacketHub reads a short into `quantity` and an int into `coords[0]`. FarmWorld treats `flags` as the owned count: it adds it into tools, compares it against pending throws, and shows it in labels. None of these uses matches the names. So I am renaming them on TableEntry to `iconIndex`, `prices` and `count`, and following every reference. The alternative of leaving the names and adding more explanatory comments is the kind of thing the code already leans on, and it keeps misleading anyone reading it.

This is a pure rename. The bounds check, the null-sheet early return, the centred draw at scale 3 and the tooltip order all stay identical. The comment above the check should say iconIndex too. The `prices` array keeps its length of 2, and only index 0 is used here. Other consumers also need updating: StockSlotButton, ItemSlotButton, PendingItemButton, FarmWorld and the Assets doc comment. Any other file touching these fields probably needs a look too. A test only needs to confirm that a parsed entry still draws the right icon and shows the same price and count text as before.